When caching a meal-code image, a failed or interrupted PNG write can leave a partial or empty file at the cache path, and later lookups probably treat it as a valid cached image. A file should only be left at that path after a complete, successful write.

Today the helper decodes the resource into a Bitmap, opens a FileOutputStream straight on the cache file `exist`, and compresses into it inside a BufferedOutputStream `use` block. The Boolean from `bmp.compress` is ignored, so a false return still yields `exist`. If compress throws partway, the outer catch returns null, but the half-written file stays on disk. Since the name `exist` suggests an existence check earlier in the method, the next call probably returns that broken file as a cache hit.

I'll write to a sibling file named "$imageName.tmp" in `parentDir`, catch exceptions from the write into a `written` flag, and only `renameTo(exist)` once compress reports success. If compress fails or the rename fails, I delete the temp file and return null. This way a reader never sees a partial file at the final path. Deleting `exist` in the catch would also work, but it leaves a window where a concurrent reader could pick up the partial file. A temp file left over from an earlier crash is simply overwritten by the next attempt. A test should force compress to return false or throw and then check three things: the result is null, no cache file exists, and no .tmp file remains. On the success path, only the final file should exist.